The password field's code is hard to follow because several local names do not describe what they hold. The delayed-refresh object is called just `t`. Layout objects are called "gridConstraints". The panel that paints the background behind the row of dots is called "dotContainer2", as if it were a second copy of the dot row. Anyone changing how the masked dots are drawn or refreshed has to trace each value to learn its role. The names should say what each thing is. Nothing visible or behavioural should change: the same layouts, colours, 500 ms refresh and child order must stay.

Today `scheduleRefresh` builds a `d.c.z.t1.g_2` around `PasswordUpdateTask.create(this)` and calls `b(500, false, …context)` on it. That is plainly a one-shot timer, yet the variable is `t`. In the constructor, two `d.c.z.m1.c_2(4, 4)` instances are called `gridConstraints` and `gridConstraints2`, and `DotIndicator` uses another `gridConstraints`. These objects are not constraints. They are passed straight to the `s` constructor or to `J7`, so they are layout managers, probably flow-style given the `(hgap, vgap)`-like arguments and `s(boolean)` toggle. The panel named `dotContainer2` gets `v0(background)` and `B0(255)`, wraps `dotContainer` via `c_2.o(...)`, and is then added to `container` after `textContainer`. It is the opaque backdrop for the dots, not a second dot container.

I am choosing to rename only. I will not restructure or extract helpers, because the point is readability with no chance of a behaviour change. Renaming keeps every call, argument and ordering identical. The new names are `timer`, `flowLayout`, `dotBackgroundLayout` and `dotBackground`. They reflect what each value does: the second layout ends up in the dot background, and the `DotIndicator` one is its own layout. This matches the same kind of cleanup going on in neighbouring classes, such as `s` → `style` in the dialog code.

The risk is shadowing or collisions. I still need to check that `PasswordField` and its superclass `p` have no field or parameter named `timer`, `flowLayout` or `dotBackground` that these locals would hide. That matters most for `dotBackground`, which sits beside the existing `background` value passed to `v0`. Inside the inner class `DotIndicator`, a local `flowLayout` would shadow any outer-class field of that name, so I need to check that too. Every use site of the old names must be updated together, including the `X5(dotContainer2)` call on `container`.

Behaviour should be verifiable as unchanged. A test should pin down four things: the refresh is scheduled with a 500 delay and `false`; the container gets the text panel first and then the dot background; that background has full alpha 255 and the given colour; and `DotIndicator` still gets its layout with `s(true)`.